In the order comment list, rows show wrong text after scrolling. A product row that has not been commented yet can still say "commented", and a row with no quantity can show another product's price and quantity. This happens because rows get reused. Each row should always show its own state: the original comment button label when the product is uncommented, and an empty amount when there is no quantity.

The adapter reuses convertView through a ViewHolder pattern. Inside getView, two fields are written only on one branch. tvProductAmount gets the price and quantity text only when getGoodsNum() is non-null. tvComments is set to R.string.commented only when getIsComment() is null or not "0". Neither branch has an else. When a recycled view that last showed a commented record, or a record with a quantity, is bound to a record that lacks those, the old text stays. That gives a wrong "commented" label on an uncommented item, which also contradicts the click handler that uses the same test.

The fix is to reset the view whenever the condition fails. For the amount, clearing it to an empty string is enough. For the comment label I don't want to hardcode a string, because the uncommented text comes from the layout. So I'll capture tvComments' text when the holder is first inflated, store it on the holder, and restore it in the else branch. A test should scroll a list that mixes commented and uncommented records, and records with and without quantities, and check that each row's label and amount match its own record.